AppInfo carries its whole Parcelable.Creator as an anonymous inner class. Reading an AppInfo back from a parcel should live in one shared app-level creator instead of a one-off anonymous class in the domain type. Restoring or passing AppInfo must keep working, with the same field order and null markers that writeToParcel writes.

Right now AppInfo.CREATOR is an anonymous Parcelable.Creator. createFromParcel reads appName, packName and versionName as strings. Then it reads versionCode, targetSdk, firstInstallTime and minSdkVersion, each behind an int marker where 0 means null. Last come three more strings, and it builds the AppInfo from all of these. newArray returns an AppInfo array. I want that logic in a shared, raw Parcelable.Creator that picks its behaviour by an int kind, with 10 meaning AppInfo. CREATOR then becomes a ParcelableCreator(10).

Because the creator is raw, AppInfo will assign a raw type to a typed Parcelable.Creator<AppInfo>. That is an unchecked conversion, which Java accepts. The Intrinsics import now comes from the runtime package, not from kotlin.jvm.internal, and I still need to check that every call into it resolves.

The read order must match writeToParcel exactly. The null markers matter most: a missing long or int writes a 0 and no value after it. A round-trip test should pin this down. It should use one AppInfo with every optional field null and one with all fields set, and check field equality. It should also check that newArray returns an AppInfo[] of the requested size.